The NeoForge start test's javadoc and comments label its checks with bare codes like "J1" and "J2". Those codes mean nothing to someone reading the test on its own. The text should say in plain words what is being checked, consistent with the other loaders' tests and the shared checks.

NeoForgeStartTest's class javadoc currently reads "J1 and J2 on NeoForge". The comment above StartChecks.registeredUnderModIds() starts with "J1:". These labels come from a numbering that the test itself does not explain. A reader has to know that J1 is the registration and screen check and J2 is the creative tab. The same codes run through the Forge start test, the NeoForge jobs and game-test classes, and StartChecks. So I'm rewording all of them together, not just this file, or the code system would stay half alive.

I'll replace "J1 and J2 on NeoForge" with "The start on NeoForge", matching the Forge wording. In the registration comment I'll drop the "J1:" prefix and keep the sentence that already describes the check. This is purely documentation. The assertions, including the empty gameTests() check and the StartChecks calls, stay exactly as they are, so no test behaviour changes. The only thing to confirm is that the tests still compile. I'll also grep for any remaining "J<number>" references across the project.